The number locator's lookup always calls one fixed numbering-plan service address. That makes it impossible to run or test the lookup against another server, such as a local stub. The base address should be configurable, and the current service should stay the default when nothing is set.

Right now the lookup in FragmentNumber_locator builds its request by concatenating a fully hardcoded service URL with the apiKey and a URL-encoded filter on country code and prefix regex. The scheme and host are baked into the string. Because of that, a test or a staging run has no way to send the request anywhere else without editing code. I only want the base address to vary. The path, the apiKey parameter and the encoded q filter stay as they are.

The lightest option is to read a system property, numbering_plan.url, and fall back to the existing host when it is unset. Behaviour is then unchanged by default, and I avoid adding constructor parameters or an injected client to a fragment. One edge case: a configured value with a trailing slash would produce a double slash, because I append a path that already starts with "/". Other files may also need the property documented or set. A test should set the property, point it at a stub, and check that the request reaches the stub with the expected path and encoded query. A second test should check that the default host is used when the property is absent.